When a layout node is reused after being deactivated, its state goes through no deactivated-node check before its modifier is reapplied. Problems with reused nodes can then slip by without notice. Every place that emits a layout node should check a reactivated node the same way, at the same point in setup.

Right now the node setup in ShoppableBannerContent applies the measure policy, the resolved composition locals and the composite key hash, then sets the modifier, and nothing else runs. A node that is coming back from deactivation therefore gets its modifier without ever being checked. The fix is an extra composer.apply step that passes Unit.INSTANCE and runs ComposeUiNode.Companion.getApplyOnDeactivatedNodeAssertion() on the node. It goes after the key hash and before setModifier, because the check should see the node's identity already set but its modifier not yet replaced. I also update the ordering comment so it says this step sits between the two.

The same block is repeated in many emitters: OptionListContent, GradientButtonKt, PanelKt, SkeletonCardKt, ObbView and others. Each needs the identical call in the identical position, or the behaviour will differ from one emitter to another. A shared helper would tidy this, but every site calls composer.apply directly, so I keep to that pattern. A test should deactivate a node, reuse it, and check that the assertion runs before the modifier is set.